The forgot-password screen gets the three common request values and its view ids through an unclearly named helper and a separate id holder, which other screens also use under different names. It should use the same shared values and the module's own view ids, so every screen sends identical common parameters.

Right now `ForgotPasswordActivity` calls `forgotPassword` with three leading arguments taken from `ApiConfig.ApiConstants.firstCommonParam()`, `secondCommonParam()` and `thirdCommonParam()`, followed by the email and the literal `"1"`. It also reads its view ids through `com.bravolor.ViewIds.ID`. Other screens pass the same three leading slots through accessors with different names, such as `deviceType()`/`apiKey()`/`appVersion()`, `appId()`/`appSecret()`/`apiVersion()` and `getAcceptHeader()`, so it is unclear whether they all send the same thing. I am pointing every call at one set of properties, `ApiConfig.nonce`, `ApiConfig.timestamp` and `ApiConfig.token`, in that order, rather than keeping a helper per screen.

For ids, I alias `com.bravolor.user.R.id` as `ID`, so the existing `ID.` references keep compiling without edits. Whether `ViewIds` can go afterward still needs a look. The arguments are positional, so I need to check that the order of the `AuthApi.forgotPassword` parameters matches nonce, timestamp, token. A test should confirm that the forgot-password request carries the same three common values as the other screens, with the email and `"1"` unchanged.